In the touch scroller, the fields that remember the last pointer position hold the wrong axes. touchX stores the y coordinate and touchY stores the x coordinate, and a comment has to explain the swap. Anyone reading or extending the drag code is likely to misread it and introduce a real bug. The fields should be named for the axis they hold. Scrolling and fling behaviour must stay exactly as it is now.

When a press lands inside the view while scrolling is enabled, the scroller copies GameCanvas.pressY into touchX and GameCanvas.pressX into touchY. While the touch is held, it takes n from the difference between touchX and GameCanvas.pointerY, and n2 from the difference between touchY and GameCanvas.pointerX. After each difference it updates the field to the current pointer value. So n is a vertical delta and n2 a horizontal one, and that is what the code after it expects. The math is correct, but the names say the opposite of what the fields hold. The comment above the press handling exists only to warn about that.

I will swap the two fields so touchY holds y and touchX holds x, both where the press starts the drag and where the held drag computes its deltas. n stays the vertical delta from pointerY and n2 the horizontal one from pointerX, so nothing that consumes them changes. I will reword the comment to match the new names. I prefer this to swapping n and n2 as well, because later code reads those and that would widen the change. I will also reorder the declarations so touchX comes first, to read naturally. Both fields are private, but other uses inside the class probably still need a check to confirm they follow the same convention. A test should pin down that a vertical drag still changes n and not n2, and that fling sampling is unchanged.